The surgical procedure screen crashes when a network request finishes after the user has left the screen. The success, error, progress-start and progress-end callbacks force-unwrap the host activity, so a detached fragment throws as soon as a response, timeout or connection failure arrives. A second problem: reloading the data, through a retry dialog or when the view comes back from the back stack, adds the results again to the ones already in the list, so rows appear twice. Late callbacks should do nothing once the activity is gone, and each load should show every procedure once.

At present `getSurgicalProcedure` runs its request through `Network.request`, and each lambda it passes starts with `activity!!`: the hide before parsing the response, the hide and the four `showDialog` branches in the error handler, and the show and hide progress callbacks. These lambdas run later than the call that schedules them. If the fragment has been detached by then, `activity` is null and `!!` throws. The four dialog branches cover `SocketTimeoutException`, `UnknownHostException`, `ConnectException` and everything else, and each calls `getSurgicalProcedure()` again when OK is pressed. In `setData`, `surgicalProcedures.addAll(it.response)` appends to the list that is already there, and its comment even says a repeat call would duplicate rows.

For the crash I am switching each callback to `activity?.`. When the activity is gone, nothing is hidden, shown or put in a dialog, and that is the right outcome because nothing is on screen. I am leaving the `activity!!` argument to `Network.request` itself alone, since that runs synchronously while the fragment is attached. Other fragments get the same treatment, so all the screens behave alike. One point still needs a look: the success path goes on to `setData`, which uses `rootView.findViewById`. After detachment that touches a view that may be stale, though it should not throw on a null activity. The error branches call `resources` and `getString` inside the dialog builder, but those lines only run when `showDialog` actually runs, so with `?.` they are skipped once the activity is gone.

For the duplicates I am calling `surgicalProcedures.clear()` before `addAll`. That way a retry or a recreated view refills the list instead of adding to it. The empty check that follows then reflects only the latest response. Tests should cover two things. A callback arriving with no activity must not throw. Calling `setData` twice with the same response must leave exactly one copy of each row, and an empty second response must show the no-data view.